When a player claims a chunk through FTB Chunks or Open Parties and Claims without being able to pay, the claim is meant to be undone after the claim event finishes. Today the undo does not reliably wait for that. It can run while the claim is still being committed, so unpaid claims may stick or end up half-reverted. Separately, the startup sync of existing FTB Chunks claims silently skips claims it cannot read, then deletes their ledger records as stale. That quietly loses land data. Both should behave predictably.

For unpaid claims, both providers hand the unclaim to `server.execute`. On the server thread that probably does not queue anything. The event loop's `execute` only schedules when called from another thread, and otherwise runs the runnable at once. Claim callbacks fire on the server thread, so `callUnclaim` (and `claimsManagerAPI.unclaim` in the Open Parties provider) probably runs inside the very event that is still committing the claim. The comments "once the current event has finished" and "on the next tick" describe what we want, not what happens. Wrapping the runnable in a `TickTask` stamped with `server.getTickCount()` and passing it to `server.tell` always enqueues it, so it runs from the task queue after the current event. I make the same change in both providers so they behave alike. The existing try/catch and warning around the FTB unclaim stay.

In the sync routine, every claim whose position or team cannot be read falls into an empty catch. It is then missing from `live`, and the pruning loop over `ledger.byProvider("ftbchunks")` removes its ledger entry. One reflection hiccup can therefore wipe legitimate records. I track whether every claim was read. I log a warning on each failure, and I skip pruning entirely unless the pass was complete. Stale entries then survive a bad pass, but they get cleaned on the next clean one. That is better than losing real claims.

Tests should check two things. First, an unpaid claim is still present right after the event and gone once queued tasks run. Second, a sync where one claim throws leaves the existing ledger entries for the provider untouched.